There is no test proving that the home screen shows the server's activity window, the promotional pop-up. Nothing checks that it appears as a dialog when the main tab screen opens, or that today's showing counts toward the window's daily display cap. If either part breaks, users could get the pop-up too often or never see it, and no test would catch it. I want a test that covers both behaviours from a real screen launch.

The dialog tests so far drive the dialogs directly. One example is the no-update dialog, where the test checks the message text and the secondary button click. Nothing launches the home screen against a backend and checks that an AdvShowDialog comes up. Nothing checks that the per-day show count in UserPrefs goes up either. I want an end-to-end test: start the backend with ScreenTestSupport, sign in a user, and put one entry into the store's "activityWindows" collection. That entry carries a winId, a name, an empty imgUrl so no image loading gets in the way, image dimensions, maxShowCount 1 and showCountType "0". Then I build TabBarViewControllerActivity. The work is probably asynchronous, so I wait until ShadowDialog's latest dialog is an AdvShowDialog and is showing. Checking right after setup would be flaky.

The count assertion should use the same key the app uses. That key is probably the winId joined to DateUtils.today(), and the test expects getShowAdvCount to return 1. This pins down that the count is recorded when the window is shown, and that it is per day. I keep the cap at 1 so it is clear that the first showing is still allowed. Testing a second launch that hits the cap could be its own test. The new imports are ShadowDialog, UserPrefs, ScreenTestSupport, the activity and DateUtils. No other files need to change.